When the system kills the prototype WebView's renderer process (for example, to reclaim memory), the app is killed along with it. Today only a renderer crash is survived. Any loss of the renderer should be handled gracefully, with a fresh WebView replacing the dead one.

Right now the anonymous WebViewClient's onRenderProcessGone returns true only when detail?.didCrash() is true. Otherwise it defers to super.onRenderProcessGone, which returns false. Android then kills the app process. So a renderer the system killed for memory takes the whole app down. Even in the crash case we say the crash was handled but keep holding the now-dead WebView. Any later use of it would fail.

I'll return true no matter what the detail says. In the same callback I'll drop our reference by calling the provider's own destroy(), so a fresh WebView gets built next time. I guard this with view === webView, so a stale callback from an earlier instance can't tear down the current one. I still need to check that destroy() is safe to run from inside this callback and that the provider actually rebuilds the WebView lazily afterwards. A test should simulate render-process loss both with and without didCrash. It should assert that true is returned and the held WebView is replaced only when it is the same instance.